In applyLevelLimits, the comment and local variables speak of "target" and "warning" points, but the values feed the bronze, silver and gold thresholds. The mismatch makes the medal logic harder to follow. Terminology should match the medal tiers, with no change in behaviour.

The applyLevelLimits method takes the number of counted items. It computes two cutoffs by multiplying by 0.75f and 0.9f and truncating to int. It then passes them to setBronzeThreshold and setSilverThreshold, and the full count goes to setGoldThreshold. The arithmetic is fine. The problem is that the locals targetRatio, warningRatio, targetPoint and warningPoint, and the javadoc's "target 15, warning 18, limit 20", describe a different concept from the setters they feed. A reader has to translate between the two vocabularies.

I'll rename the locals to bronzeRatio, silverRatio, bronzeThreshold and silverThreshold. I'll change the comment to "bronze 15, silver 18, gold 20". I'll keep the truncation note as it is, since 3 items still give 2 and 2. Renaming only, rather than reworking the ratios into constants, keeps this change purely cosmetic. Outputs must stay the same: a test with 20 items should still give bronze 15, silver 18, gold 20, and 3 items should give 2, 2, 3.